The code that fetches a book's chapter list and chapter content is written against short names like `z.B`, `d_2`, `a(...).b(...)` and `g.d.a.b.f_2.a`. Their meaning is unclear, so the code can't be read, reviewed or safely changed, and the surrounding screens are being brought onto the project's real HTTP, HTML/XPath and JSON libraries. These functions should be expressed in terms of those libraries, and book/rule fields should be read as normal properties. What they do must not change: the status check, title and URL extraction, URL joining, content formatting, and which errors reach the callback.

Today each fetch function opens a connection through `z.B(...)` cast to `d_2`. It sets a desktop Chrome user agent with `j`, a 30000 ms timeout with `i`, executes with `d()`, and compares the response's `g_3` field to 200. Only then does it call `e()` to get a document. The parsers take that document's children, run the rule label through `a(elements).b(...)`, and skip the first `getPos()` nodes. For each node whose payload `a` is an `h_2`, they query title and href with `c(...).a()`. Content parsing keeps string nodes as they are, takes `E0()` for element nodes, and prefixes every piece with "\n    ". The comic rule is parsed from JSON by `g.d.a.b.f_2.a`, and the raw page source comes from `N()`.

None of these names explains itself. The need is readability and alignment with the dependencies the rest of the project now uses. The other screens are moving to `GsonUtils`, `LogUtils` and Fresco's builders in the same sweep. So I map each call to its plain meaning. The connection becomes `Jsoup.connect` cast to `HttpConnection`, then `userAgent`, `timeout`, `execute`, `statusCode()` and `get`. The XPath work becomes `JXDocument.create(...).selN` and `selNOne(...).asString()`, and the payload checks become `isElement`/`isString` with `asElement()`. Document text comes from `text()` and `html()`, and the JSON rule from `GsonUtils.fromJson`.

I keep the structure one-to-one instead of folding the four near-identical fetch functions into a helper. A helper would be tidier, but a pure renaming is easier to check line by line against behaviour. The 200-only parse, the `println` of any other status with no callback, and the differing catch clauses all stay as they are. `getChapterContent2` still catches `Exception` while the others catch only `IOException`.

The edge cases I watch are the ones the comments already promise. `chapter.number` increments for every node from `pos` on, including non-element nodes, so gaps remain. Hrefs not starting with "http" are joined to a base chosen by the ".html" suffix. With type "1", the first `ruleType` occurrence is stripped from the base, and "//" is collapsed repeatedly. The `pageAllUrl` base is used only when it is non-empty and ends with "/". One thing still needs a look: what `selNOne` returns when the title or href rule matches nothing. If it is null, `asString()` throws. Outside `getChapterContent2` that escapes the thread instead of reaching `onError`, and I should confirm whether the old call behaved the same way.

Beyond this file, `Book` and `RuleLabelBean` are now read as `chapterUrl`, `pos`, `ruleLabel`, `ruleTitle`, `ruleHref`, `type` and `ruleType`. Those names have to resolve as properties or Java-style getters. `CartoonContentRule` must still deserialize with Gson, and the build needs Jsoup and the XPath library on the classpath. The callers in `NovelInfoActivity` and `ComicsInfoActivity` build `RuleLabelBean` with `GsonUtils` as well, so their field names must match the JSON.

A test should feed fixed HTML into the chapter parsers with a known rule label, `pos`, title and href rules. It should assert the skipped prefix, the numbering, the titles, relative URL joining, the type "1" stripping, and the "//" collapsing. For content it should check that strings and element text both come out with the "\n    " prefix, and that other node kinds are dropped. On the network side, a non-200 response should produce no callback and an I/O failure should reach `onError`.